The Robolectric file tests boot the app through a private helper that turns Bluetooth on, marks external storage as mounted, and draws the window once so the graphs set up their grid. Only this one test class benefits from that. Any other test that creates the app driver directly gets a half-started app: no Bluetooth, no mounted storage, graphs never drawn. Creating the driver should always give an app in the same realistic, device-like state, so tests behave alike and nobody has to remember or copy the extra setup.

Right now FilesTest has a private static start() method. It calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then it builds an AppDriver, takes the decor view of d.app's window, and draws it once into a Canvas backed by an ARGB_8888 bitmap of the window's size. The Javadoc says why: the graphs set their grid the first time they are drawn. Every test in the class begins with start() and never with new AppDriver() directly.

The trouble is where this setup lives. AppDriver is described as driving GlobiLab the way Android would, yet its constructor only calls Robolectric.buildActivity(GlobiLab.class).setup().get(). The device-like state is bolted on in one test class. Any other test using AppDriver has Bluetooth off, storage in its default state, and graphs never drawn, so their grid is never set. That gap probably leads to confusing failures or tests that only pass by luck. The setup describes "the app as on a device", which is what AppDriver claims to be, so it belongs in AppDriver.

I'll move all of it into the AppDriver constructor and keep the order. Bluetooth and storage must be set before buildActivity, because the activity likely reads both during onCreate or onResume. The draw must come after setup(), once the window has a decor view with a real size. I could instead keep start() and copy it into every test class that needs it, or add a static factory on AppDriver. Both leave new AppDriver() as a trap that yields an app no real device would show. Putting it in the constructor makes the plain, obvious call the correct one. The Javadoc moves along with it.

Edge cases. The bitmap needs a positive width and height, so the decor view must already be laid out after setup(). That holds today in FilesTest, which runs under the "large-land" qualifier and LEGACY graphics mode. I should check that any other test class building AppDriver also gets a laid-out window, since Bitmap.createBitmap fails on zero sizes. Some existing tests may depend on Bluetooth being off or storage being unmounted. Those tests will now have to set that state themselves after construction, or earlier in a way the constructor won't override. I need to search the other users of AppDriver for that.

In FilesTest, start() and its now-unused imports go away: BluetoothAdapter, Canvas, and ShadowEnvironment. Each test then calls new AppDriver(). Bitmap and View stay imported, probably because other code in the class still uses them, but I'll confirm that before building. AppDriver gains the imports for BluetoothAdapter, Bitmap, Canvas, Environment, View, and ShadowEnvironment.

No new behaviour is under test. The FilesTest cases pin it down as they stand. Opening the gallery, saving, statistics, export, the PDF viewers, and the unreadable-file path should all pass unchanged now that they get the prepared app from the constructor. The save test in particular needs mounted storage and drawn graphs. If any other test class changes outcome, that shows it was relying on the half-started app, and I'll look at it individually.